The test class that drives the client through its canvas key listeners has two near-identical helpers for sending a key. One sends a plain key. The other sends the same key with Ctrl held. Each builds its own press and release events and repeats the same loop over the listeners. Any other modifier, such as Shift or Alt, would mean copying the loop a third time. I want one way to send a key with any set of held modifiers, with the plain case still short to write. The Ctrl+C and Ctrl+V console tests should keep working exactly as they do now.

Right now `key(int code, char c)` takes `CanvasHolder.canvas` and, for every listener in `getKeyListeners()`, calls `keyPressed` and then `keyReleased` with a modifiers value of 0. `ctrl(int code, char c)` runs the same loop but passes `KeyEvent.CTRL_DOWN_MASK`. It also reads `CanvasHolder.canvas` inline instead of holding it in a local. The two helpers differ only in that one integer. That duplication is what makes adding Shift or Alt awkward.

One option is to add more named helpers next to `ctrl`, such as `shift` or `ctrlShift`. That keeps growing the list, and it does not handle combinations well, since the masks are meant to be OR-ed together. I'd rather take the modifier mask as a parameter and add an overload, `key(int code, char c, int modifiers)`, which holds the single loop. The two-argument `key` then just calls it with 0, so existing callers do not change. Because the parameter is the raw `KeyEvent` mask, callers can pass `CTRL_DOWN_MASK | SHIFT_DOWN_MASK` with no new API. The javadoc should say it takes `KeyEvent`'s masks.

Once the loop lives in the overload, `ctrl` has no reason to exist. Its two callers are `ctrlCCopiesTheConsolesLines` and `ctrlVRunsTheClipboardsLines`, and both become `key(..., KeyEvent.CTRL_DOWN_MASK)`. The events have to stay the same: source canvas, `KEY_PRESSED` then `KEY_RELEASED`, a timestamp from `System.currentTimeMillis()`, the mask, the code and the char. That way the client's listener sees the same input it did before. A quick search for any other `ctrl(` calls in the class is worth doing before deleting it.

No new test is needed. The refactor is covered by the existing ordered tests. The Ctrl+C test expects the clipboard text to end with the heap command and its output line. The Ctrl+V test expects the pasted `getclientvarp 0` and `varp=0` to show up in history within its 5000 ms wait. If both still pass, the modifier really reaches the listener, and the plain two-argument `key` keeps behaving as before for every other test that uses it.